The shared static CountDownTimer in AppSettings is named SoundPlayer, but it plays no sound. HomeActivity creates it to gate interstitial ads, and screens restart it after an ad closes. The misleading name confuses anyone reading the ad flow and should say what the field really is.

AppSettings holds a public static CountDownTimer called SoundPlayer. HomeActivity recreates it on every onCreate with AppSettings.timerDuration, and it sets timerFinished. Each editor and save screen calls SoundPlayer.start() inside onAdDismissed after showInterstitialAdE. That covers this PiP editor's two dismiss callbacks, one heading to HomeActivity and one to SaveViewActivity. Nothing about it relates to audio, so the name hides that it paces ads. I'll rename the field to adTimer. I'm not wrapping it behind an accessor or moving it. Those options would change how the timer is created and started, and I want this to be a pure rename with no change in behaviour.

Because the field is public and static, every reference has to move at the same time or the build breaks. That means AppSettings, HomeActivity's assignment, and the test helper homeTimer. It also means the onAdDismissed callbacks in PipImageActivity, SaveViewActivity, DorreToEditor, DorreToEditornewww, NameArtActivity and this activity. I still need a project-wide search to catch any other uses. The existing test setup should keep passing once it assigns adTimer. A useful check is that dismissing an ad here starts the same timer HomeActivity created.